The pass and coupon list tests each simulate a pull-to-refresh by hand: they turn on the SwipeRefreshLayout spinner and then reach into its private listener by reflection. That duplicated, fragile code should live in one shared place so tests read clearly and stay consistent.

Today PassesTest and CouponsTest each copy the same two steps. They call setRefreshing(true) on the SwipeRefreshLayout, then pull the private "mListener" field out with ReflectionHelpers and call onRefresh() on it. Both steps are needed because the gesture itself sets the spinner before it calls the listener, and the tests then check that the screen clears isRefreshing. Since both classes extend the shared ServiceTest base, the natural home is a protected static helper there, next to lastToast and shown. I prefer that to a separate utility class.

The helper has to keep the same order, spinner first and then listener, so that the existing assertFalse(srl.isRefreshing()) checks still mean something. The field name "mListener" depends on the support library's internals, so keeping it in one spot limits the damage if it changes. The base class gains the SwipeRefreshLayout and ReflectionHelpers imports, and the two test classes drop their ReflectionHelpers import and call pullToRefresh(srl) instead. Their assertions stay as they are.